When a user opens the camera from the profile edit screen and then cancels without taking a photo, the app still goes on to the crop step using the fixed image file. Cancelling the camera should simply return to the screen without trying to crop anything.

In onActivityResult, resultCode is never checked. For request code 2 (the camera), the code builds a File for xiaoma.jpg under external storage and always hands Uri.fromFile(temp) to startPhotoZoom. If the user backs out of the camera, that file is either missing or left over from an earlier capture. Either way the crop screen opens on the wrong thing. The gallery and crop branches at least skip a null data result. The camera branch can't rely on data, because the photo goes to a fixed file and not into the returned Intent.

The smallest fix is to call startPhotoZoom for case 2 only when resultCode equals RESULT_OK, and to update the comment above the switch to match. I'm keeping the change narrow. Adding resultCode checks to cases 1 and 3 may also make sense, but their null-data guard already covers a cancel there. A test should pin down that a cancelled camera result starts no crop, and that RESULT_OK still starts one.